When another app shares media with us through a send or send-multiple intent, every stream address is accepted as an attachment, including plain file addresses that point into our app's own data directory. Those files should never get queued as outgoing media just because an incoming intent named them. Incoming shares should skip any file address that lands inside our data directory, however it is spelled, while content addresses, outside files and shared text keep working as they do now.

Right now `SendingMediaManager` handles `ACTION_SEND` and the multiple-stream branch the same way. Each non-null stream `Uri` from `EXTRA_STREAM` goes straight into `toMediaInfo` and then into `sendingMediaList`. Nothing looks at where a `file` scheme address actually points. I want a small static check that both branches call next to the existing null test. It only acts when the scheme equals `ContentResolver.SCHEME_FILE` and the path is non-null, so content addresses and anything else pass through unchanged. For file addresses it compares canonical paths: the app's `dataDir` from `AppContext.getContext().getApplicationInfo()` against the canonical form of `uri.getPath()`.

Canonicalising both sides matters. A raw prefix check would miss `..` segments and symlinks that end up inside the data directory. Matching either the exact directory or the directory plus `File.separator` keeps a sibling path that merely shares the prefix from being dropped. If canonicalisation throws `IOException`, I drop the stream, because I can't tell where it resolves. `ContentResolver` and `AppContext` are probably already imported here; that still needs a look, and `IOException` does need importing. Tests should cover these cases: a file address directly inside the data directory is skipped, one reached through `..` is skipped, and the data directory itself is skipped. A sibling path that shares the name prefix is kept, as are a content address and an external file. Shared text is still added when the stream is skipped.